The gateway room-picker screen still compiles against the old package layout. It imports DensityUtils and ToastUtil from the bare utils package, uses the gateway-only RoomAdapter from the old adapter package, and calls CloudApi upload methods by names that no longer match the API. The rest of the app, including the thermometer room picker, has moved to the app.* packages and a shared choice grid, so this screen is out of step and breaks the build. Move it onto the current packages, the shared adapter and the current CloudApi method names, with no change in behaviour.

This activity sets up a three-column RecyclerView of room names and lets the user pick one. It reads the choice back in updateSaveButton to enable or grey out the save button. It then makes two cloud uploads. One goes under familyId with the cloud token, and the other goes under userId with the BLE token from callbackInfo. The screen relies on a RoomAdapter with onRoomSelected, setThemeColor, addRoom and getSelectedRoom. It also pulls DensityUtils and ToastUtil from a bare utils package, while LogUtil already comes from app.utils.

The cause is drift between packages. The thermometer SelectRoomActivity is moving off its own RoomTagAdapter onto the shared choice grid in app.adapter2, and its utils imports now come from app.utils. Other screens are moving their imports to app.* in the same way. Two room adapters with the same twelve labels and nearly the same API are redundant. Once the old utils and adapter packages go away, this file stops compiling.

I'll point the two utils imports at app.utils and swap RoomAdapter for the shared ChoiceAdapter. I'll follow its vocabulary: override onValueSelected, call setHighlightColor with AppConfig.getThemeColor(), use add for each label, and getSelectedValue in updateSaveButton. I won't keep a thin RoomAdapter subclass just to preserve the old method names. SelectRoomActivity already talks to ChoiceAdapter directly, and a wrapper would just bring back the duplication. The anonymous override still ignores its content argument and reads the selection back through updateSaveButton, as the existing comment says. That keeps roomName with a single source. The twelve labels, their order and the grid setup stay exactly as they are.

The CloudApi renames need care because the names swap meaning. The familyId call with the cloud token, currently uploadDeviceData, becomes uploadThermometerData. The userId call with the BLE token, currently uploadUserData, takes over the name uploadDeviceData. If I rename them in the wrong order, or by search-and-replace, the familyId upload would silently end up on the user-scoped method. I'll edit each call site by hand and leave the argument lists untouched, so familyId, deviceMac, type, the cloud token and both lists still go to the first call, and userId, deviceMac, type, callbackInfo.getToken() and the wrap list still go to the second. It's worth checking that the new signatures in CloudApi match those argument lists. Any other callers of uploadDeviceData or uploadUserData elsewhere probably need the same careful renaming.

Edge cases are few. Before any tap, getSelectedValue must still return empty or null, so that TextUtils.isEmpty keeps the save button disabled. I should confirm ChoiceAdapter behaves that way on a fresh instance, as the old adapter did. "自定义" is still an ordinary label here. Whatever special handling it gets is outside the adapter, so nothing changes on that front. I also need to confirm that setHighlightColor styles the selected cell the way setThemeColor did, or the screen will look different.

For tests, the most valuable check pins down the upload routing. It should verify that the family upload goes to uploadThermometerData with familyId and the cloud token, and the user upload goes to uploadDeviceData with userId and callbackInfo.getToken(). Beyond that, a test should confirm the save button stays disabled until a room is tapped and enables after selecting one, with roomName equal to the tapped label. A quick check that the grid still shows the twelve labels in the same order would catch any slip in the add calls.